The toolbox weather view carries the kept place to its background parse through a holder class named q_2, whose single field is called a. Neither name says what it holds. I want the holder and its field to have descriptive names so the weather hand-off between view, task and UI runnable can be read and maintained.

Right now update() in ToolboxWeatherView builds a q_2 and stores the result of loadWeatherInfo in its field a. It starts a DeferredWeatherTask only when that field is non-null and loadWeatherCache returns something. The task casts its data to q_2 and passes a to WeatherParser.parse. It then posts qd with kind 1, and qd reads a back to bind the place onto the view. The holder is just a mutable box for one Object. Nothing is wrong with its behaviour, but the names q_2 and a hide its purpose across three files.

I am renaming the class to ValueHolder and its field to value, and keeping it in the same kotlin.jvm.internal package so only the import changes. I am not swapping it for a typed or generic holder. The task and qd already cast the field to WeatherParser.WeatherInfo, and keeping Object keeps the change a pure rename. The import and field access in ToolboxWeatherView, DeferredWeatherTask and qd all have to move together, including the KDoc comments that name the class. Any other users of q_2 in the project still need a search. A test should pin down that the place stored by update() is the same object that qd hands to bind, and that no task starts when the stored place is null.